The image info popup misbehaves when it is reused and when it handles files. After reloading it for a local file, a later reload for a cloud file still treats the file as local. The stored file path is not the cache path that is actually used. A timestamp that cannot be parsed leaves the previous name on screen. Metadata readers and file streams are left open. Failed GIF or audio downloads can crash, leave partial files behind, or try to play a file that does not exist. Each reload should show correct state, and failures should be cleaned up.

The popup has a second setup path, probably `reload`, that runs when the same instance is shown for another file. It copies the constructor's handling of `isCloudFile`: it clears the flag when `cloudFileName` is empty and never sets it back. Once a local file has been shown, every later reload takes the local branch, even when a cloud name is present. The fix is to derive the flag from the cloud name on every reload, `isCloudFile = !TextUtils.isEmpty(this.cloudFileName)`. The constructor can keep its one-way clear, because the flag starts true there. Its comment, which says the flag is never set back, has to be corrected.

In the cloud branch, the method reassigns the local `filePath` parameter to the cache path built from `cacheParentPath` and `CacheKeys.keyFor(this.cloudFileName)`, but `this.filePath` keeps the path passed in. Anything that later reads the field gets a path the popup is not using. I'll assign the field and the local together so both hold the cache path.

In `fillInfo`, a time shorter than six characters makes `substring` throw, and the empty catch leaves `fileNameTv` showing the last file's name. That is misleading on a reused popup, so the catch should clear the name view. I'll update the comment about what the catch does to match.

Several resource leaks are worth fixing at the same time. In the video info code, the `MediaMetadataRetriever` is never released. I'll release it right after the genre is extracted, once all the metadata has been read, but I still need to confirm that nothing further down calls `extractMetadata`. The `FileInputStream` used for `available()` is never closed, either there or in `getFileSize`. Try-with-resources is the simplest fix and leaves the existing catch paths as they are.

The two download tasks, the GIF download and the audio download in `runInBackground`, have the same problems. `HttpHelper.openStream` may return null. I need to check its contract, but the loop would fail on a null stream, so I'll return early. The input stream is never closed. If writing fails, the output stream stays open and a truncated file is left on disk, where later runs might treat it as valid. I'll initialize `outputStream` to null so it can be closed in the catch, close and delete the partial file there, and close the input stream in a finally block. A small `closeQuietly` helper taking a `Closeable` avoids repeating nested try blocks. For audio, the catch should also return null, so the media scan and playback are skipped. The post-execute step then calls `openAudio` only when the path is non-null, while still resetting `loading`. The GIF task already returns null at the end, so it needs no change there.

Tests should cover these cases. Reloading for a local file and then for a cloud file gives `isCloudFile` true, and `this.filePath` equals the cache path. A time shorter than six characters leaves the name view empty. A null stream from `openStream` causes no crash, and for audio nothing is played. A write failure deletes the partial file and does not call `openAudio`. `getFileSize` still returns the size of an existing file.